The project sync handler no longer compiles against the current data layer. The stored conversation, message and picture-asset records now expose their fields under different names. The shared logger takes its text under a different parameter name. The serializer for common message input was renamed, and the conversation upsert item takes its identifier under a new name. The handler must build again and behave as before. It should still sync unsynced conversations and messages to the server and mark them synced only after success. It should also keep local NOT_CREATED conversations during reconciliation. A broken sync path blocks project backup and restore.

The handler pushes local projects, conversations and messages to the server and then reconciles local state against the server list. Right now it reads the database records through names that no longer exist. On Conversation it uses conversationId, currentMessageId, messageIds, projectId, createdAt, updatedAt, editedAt and syncState. On MessageRecord it uses messageId, and on the picture asset it uses pictureId. It decodes message input with CommonMessageData.serializer(). It passes log text to PicchiLogger as message =. Every one of these is out of step with the code around it, so the file fails to compile as a whole. None of its logic is the problem.

The fix is to follow the new shapes and leave the flow alone. Conversation fields are now snake_case: id, current_message_id, message_ids, project_id, created_at, updated_at, edited_at and sync_state. On MessageRecord only the identifier changed, to id. I can tell because hasDeferredDebt, syncState, syncComplete, taskId, extras, input and status keep their current names in this file. The picture asset identifier becomes id. The input decode switches to CommonMessageDataSerializer. The logger calls that use named arguments switch to content =. The few positional logger calls need nothing. The ConversationItem for upserts now takes id instead of conversationId. The file also needs an opt-in to kotlin.time.ExperimentalTime, probably because one of the record timestamp types now goes through that API. The neighbouring message and conversation files opt in the same way.

I could add compatibility getters on the records so the old names keep working. But the rest of the codebase is moving to the new names, as the repository files already do, and a second set of aliases would only blur which name is real. A plain rename keeps the file honest.

The behaviour has to survive the renames exactly. In the create path, a message whose input fails to decode is logged and dropped from the batch, and the batch still goes out. Messages are marked SYNCED and sync-complete only after the create call succeeds. Visual-detection updates are sent only for messages that have a detection row, and a failure there is only logged verbose. In the update path, malformed extras or input still throw up to the catch in syncSingleProjectToServer. Conversation upserts use the first conversation's project id for the whole batch. In reconciliation, a local conversation whose sync state is NOT_CREATED is neither overwritten nor deleted. Messages are deleted only when syncComplete is set and their id is missing from the server set.

Some of the deletion code still collects ids through it.conversationId and it.messageId after filtering. I need to check whether those properties still exist on the records. If they do not, those mappings need the same rename, or the file will still fail to build. Other callers of ConversationItem and of the logger's named parameter also probably need the same treatment, but that belongs to their own files.

For tests, compiling is the first check. Beyond that, a sync test should confirm that the ids passed to updateSyncStateByIds and updateSyncCompleteByIds are the message ids, and that they are passed only after a successful API result. A message with undecodable input should be skipped without failing the batch. A NOT_CREATED conversation should survive both the per-project and the full-list reconciliation. A conversation or syncComplete message missing from the server list should be deleted.